The flights Koin module does not compile. It imports `FlightsModule` from `flightsplatform`, and it binds the clock provider to an unclear type, `kotlin.time.a_2`. Both references should point to the real declarations so the module builds and Koin can resolve the clock under its proper type.

In `createFlightsModule`, `platform.provideClock()` is registered as a factory and bound to `kotlin.time.a_2`. That name is unclear and does not line up with any clock type consumers would ask for, so anything injecting `kotlin.time.Clock` would fail to resolve. The `FlightsModule` import also comes from `flightsplatform`. Another file that uses the same type now imports it from `flights.di`, so this file should do the same.

I'll switch the import to `flights.di.FlightsModule` and bind the clock to `kotlin.time.Clock`. I'm not adding a separate clock binding. The factory already exists, and only its bound type is wrong. I still need to check that `provideClock()` actually returns `kotlin.time.Clock`; if it returns some other clock type, the bind will not fit. Other modules importing `flightsplatform` or `app.di` probably need the same fix. A test should build the Koin graph and check that `get<Clock>()` resolves.